On the phone home screen, the floating button's bottom offset is computed on its own from a combined dp value rather than from the same margin used elsewhere. The gap above the announcement bar should always match the button's regular margin, pixel for pixel, at every screen density.

Right now `bottom` is `margin` on the launch screen or a tablet. Otherwise it is `((16 + 56) * density).toInt()`, which converts 72dp to pixels in a single truncation. `margin` itself is `(16 * density).toInt()`, truncated separately. At fractional densities the two roundings can disagree. At 1.1, for example, the combined form gives 79 while 17 + 61 gives 78. So the space above the 56dp announcement bar is not always the same pixel count as the margin on the end edge. The literal 16 is also repeated, so changing the margin in one place would not move the phone-home offset.

I'll express the phone-home case as `margin + (56 * density).toInt()`. The bar height is converted on its own, and the button's own margin is reused exactly. The launch-screen and tablet branch stays `margin`, and the layout rules are untouched. A test should check, across several densities including fractional ones, that the bottom minus the converted bar height equals the end margin.